The `b0(start, end)` helper in `zn1` returns Kotlin's `IntRange`. Everywhere else the code works with its own range type. Callers have to convert the result or carry Kotlin range types around. `b0` should return the code's own range type while keeping the exclusive-end "until" behaviour.

Right now `zn1.b0` calls `RangesKt.until(start, end)` and hands the resulting `IntRange` straight back. The surrounding code uses `f91` as its range type, so returning a Kotlin `IntRange` leaks that type to callers. I'll keep `RangesKt.until` doing the work, because it already handles the exclusive end and the empty case when `end` is at or below `start`. I'll wrap its result with `f91.of`, so the bounds logic stays in one place and isn't reimplemented. The `IntRange` import then becomes unused and can go, and the doc comment should say the result is `f91`.

Since `b0` is public and its return type changes, every caller has to be updated to expect `f91`, along with anything that used `IntRange` methods on the result. `f91.of` also needs to exist and accept an `IntRange`. It probably does, but I should confirm. A test should check that `b0(2, 5)` covers 2, 3 and 4 but not 5, and that `b0(5, 5)` and `b0(5, 2)` both give an empty range.